Every activity that calls the hospital and payment endpoints repeats the same few lines to turn a server reply into a bean. Each one swallows a JSON parse error, leaves the bean null, and shows the "网络请求异常,请重试." toast. One activity keeps its own private parse helper for this. I want that handling written once and shared, so all screens treat bad or empty replies the same way and fixes only need making in one place.

Right now AddPatientActivity handles both the addPaInfo reply and the getPAInfo reply the same way. It declares a nullable local, calls new Gson().fromJson inside a try, ignores any JsonParseException, and then copies the result into a final variable so the lambda can capture it. The same pattern shows up in HospitalActivity, PaymentPart2Activity, PaymentPart3Activity, PreviewActivity and SelectPayActivity. MyAppointmentActivity already has a private generic parse(String, Class<T>) that does exactly this. All of these activities extend BaseViewBindingActivity, so the natural move is to lift that helper into the base class as a protected method and delete the private copy. A static utility class would work too, but the base class is already the shared point for these screens and callers then need no qualifier.

Behaviour has to stay the same. Gson returns null for an empty body, and the helper turns a parse exception into null, so the existing bean == null check still shows the toast. In getPAInfo the parse stays inside runOnUiThread, as it is now. The JsonParseException import is no longer needed here, and the Gson import may become unused, which still needs a look. SelectPayActivity also loses its parse-error log line. A test should check that malformed, empty and valid bodies give null, null and a populated bean.